Annotation no longer builds against the reworked reading-position class. Bookmarks stored as text are now read with a different method, and the position fields are named chapter and page. Notes and bookmarks need to load from JSON and sort by position again.

Annotation.fromJson reads the required "bookmark" string through Sentence.deserialize. compareByPosition orders annotations by bookmark.chapterIndex and then bookmark.sentenceIndex. The Sentence class now exposes parse to read its "chapter:page" form, and its fields are chapter and page. A PDF page counts as a chapter, and "page" means the sentence within it. So the old names here no longer resolve. The fix is to rename the calls and keep the logic as it is: compare chapters first, and compare page only when the chapters are equal. I don't add a wrapper or an alias in Sentence, because the new names are the ones the rest of the book code uses.

One edge case changes. parse never throws on bad text; it falls back to Sentence(0, 0), so a malformed bookmark string now loads as the start of the book instead of failing. A missing key still throws through jsonObject.get. Other callers of deserialize or the old field names probably need the same update. Tests should cover a "3:7" bookmark round trip, the ordering across and within chapters, and a malformed string giving 0:0.